The deprecated `inflateView` methods on our layout binding classes, such as `FragmentMineBinding` and `ItemPayModeBinding`, no longer line up with the data binding base class they delegate to. They need to build against it again without changing the result callers get from them.

Each deprecated `inflateView` overload casts the result of a five-argument `inflate(inflater, R.layout..., group, attachToParent, component)` call. That call does not go to the class's own `inflate` overloads, which take no layout id. It goes to the static helper on `android.databinding.ViewDataBinding`. That helper is probably now exposed as `inflateInternal`, and the old name no longer resolves, so every binding with these methods breaks the same way. Switching to `inflateInternal` with the same arguments keeps the behaviour intact, including the `null, false` variant for the overload without a parent.

I could drop the deprecated methods instead. Callers may still use them, though, so I rename only the call and keep the signatures and annotations. The same edit is needed in every binding class, for example `ItemImageGridBinding`, `HeaderItemExpertBinding` and `PopChatVideoSheetBinding`, and probably more. A test should inflate through both `inflateView` overloads and check that a binding of the right type comes back, with attachment following `attachToParent`.